The footer card's click analytics handler in the homepage custom cards no longer builds against the current card library model. The card metadata type has a new name, the model classes now expose plain fields instead of getters, and the collection helpers it uses have moved. The handler needs to follow the new model while sending exactly the same event as before: the same keys in the same order, the same first-item-only title, description and footer text, and empty strings where data is missing. Analytics for this card must not change.

Today the default branch of FooterCardLambda's invoke reads the view holder's libraryCardViewData and builds a CardEventData. It takes the event name, card type, feature type, state, and vertical and horizontal positions through getters. It reads the card meta as a CardData. It pulls the first TextData out of the title, description and textListFooter lists with CollectionsKt.getOrNull(list, 0), and puts everything into a MapsKt.linkedMapOf ending with "Footer". The header goes in as getJoinedText() when it is present.

The problem is that the card library model has moved under this code. The meta type is now CardData2. LibraryCardData, CardData2, TextList and TextData expose public fields such as eventName, cardType, cardMeta, title, textList and text in place of getters. The joined header text is a method, joinedText(). The sibling lambdas in the same package, CardDataLambda, FooterCardDataLambda and TickerCardDataLambda, are being moved the same way, so this file has to match them or the module will not build.

I keep the structure as it is and swap each access for its new counterpart. I could pull the shared payload building into one helper, since all four lambdas repeat it almost word for word. That would widen the change, though, and this variant differs on purpose: it reads textListFooter and has no label properties. A mechanical migration keeps the risk low and keeps the files easy to compare with their siblings.

The collection helpers need the most care. The index lookup becomes CollectionsKt.T(0, list). Its name is unclear and its arguments come in the opposite order to getOrNull(list, 0). I need to confirm it is really the index-first getOrNull that returns null when the index is out of range and does not throw. Otherwise an empty title, description or footer list would crash instead of giving an empty string. In the same way, r0.h has to be the vararg linkedMapOf returning a LinkedHashMap, so insertion order stays CardType, FeatureType, Button, the two positions, CardTitle, CardDescription, Footer. The siblings use the same two helpers, which suggests they are the right ones, but I still want to check their signatures.

The null handling has to stay exactly as it is. A null cardMeta, a null TextList, a null inner list, an empty list or a null first item must each give null, and that null is sent as "". The Button value still comes from String.valueOf on the state, so a null state still shows up as "null", as it does now. A null header still passes null as the second argument to CardEventData, and feature type is still read from libraryCardData2. Other users of CardData or its getters elsewhere in the feature probably need the same treatment, so I will search for them.

A test should build a LibraryCardData with full metadata and check the exact key order and values in the map. It should also cover a card with a null cardMeta and cards whose title, description or footer lists are empty, and check that those fields come out as "" and nothing throws. Finally, it should check that the header's joined text, or null when there is no header, reaches CardEventData unchanged.